The set-nickname screen's text field gets its empty-field hint from an accessor on the screen's composables holder that no longer matches what that holder provides. The screen should build again and keep showing the hint while the nickname is empty.

Right now the `TextField` call on the set-nickname screen passes `SetNicknameScreenComposables.INSTANCE.getPlaceholder()` in its placeholder slot. It sits beside the keyboard options and actions, with single-line set to true. The holder probably exposes that composable as `getHintText()` now, alongside other renames elsewhere in the project such as the `Companion` accessor and the repository methods. So this call site has to follow it. The simplest fix is to point the same argument position at the hint accessor. Wrapping the old name or moving the hint into the label slot would change how the field looks. I still need to check that the holder really offers that accessor and that nothing else calls the old name.

Everything else in the call stays as it is: the value, `onValueChange`, the weight modifier, the keyboard configuration and the composer flags. The Save rule also stays: enabled only for a non-blank nickname of at most 15 characters. A test should show that the hint appears when the field is empty and disappears once text is typed. A second test should confirm that Save turns on and off at the 15-character limit.